On the product detail screen, tapping "add to basket" for a product that has colours but no colour picked yet should not silently add an item with no colour, or do nothing. The user should get a basket box (bottom sheet) where they can pick a colour and confirm. Only then does the item land in the basket with the chosen colour, and the box closes. This stops basket entries from ending up without a colour.

Today the colour adapter's click lambda in `initAdapters` sets `selectedColor`, flips `isColorSelect` on each `ProductColor` and refreshes only the detail screen's `colorRecyclerView`. I want a bottom sheet that opens when the user adds to basket with no colour set. It needs its own colour list, price and quantity views, so selection has to stay in step in two places. I'm pulling the lambda out into a `selectColor` method. It also refreshes the box's `colorRecycler` adapter while `basketBox` is non-null. Price and quantity updates also push into the box when it is open, so the two views never disagree. Keeping the binding and the `BottomSheetDialog` as fields, and treating a null binding as "closed", is simpler than rebuilding the sheet on every change.

The test goes in `ProductDetailScreensTest`. It opens prd1, waits for two colours and the name "Blue Cup", and taps add. Then it grabs the latest dialog through `ShadowDialog` and waits for the box's two colours. It checks that the basket is still empty before a choice, taps the second colour and presses `lowestButton`. It then expects one basket row with `selectedColorId` "col2" and the dialog dismissed. I'm also closing `db` in `tearDown`, probably so database state doesn't leak between tests.